The About dialog is out of step with the other dialogs in the application. It still extends the old base dialog class and builds its file paths from the old application-directory setting. Its three buttons carry their behaviour in inline anonymous listeners, unlike the other dialogs, which have moved to the shared dialog base and separate listener classes.

The About dialog should follow the same pattern. Behaviour must stay the same: "Licenza" opens the licence text under lib when it exists, the third-party button opens the library list, and "Chiudi" confirms and hides the dialog.

Right now AboutDialog extends BaseDialog and wires three anonymous ActionListener instances. The licence button builds a path from AppConfig.appDir, "lib", the platform separator and "copying.txt", and opens it only if AppConfig.fileExists says it is there. The third-party button does the same for "librerie3parti.html". The "Chiudi" button sets AboutDialog.this.confirmed to true and hides the dialog. The dialogs around it, such as AttestCustomDialog, AttachDialog and OptionsDialog, already extend AppDialog. Their buttons hand off to small named listener classes that hold the dialog and call a package-visible method on it. AboutDialog is the odd one out, and it still reads the old directory field.

I will change the superclass to AppDialog. I will move each listener body into a method on the dialog: openLicense, openThirdPartyList and close. Each button then gets a named listener constructed with this. The names AboutAction100Listener, OwnerActionListener and ActionForwarder are unclear about what they do. I am reusing them because they are the classes that should forward to these methods, and I still need to check each one's actionPerformed to confirm it calls the right method on the right dialog. openLicense is static and takes the dialog and the event. That matches the static-helper shape AttachDialog uses for browse, so the licence listener probably calls AboutDialog.openLicense(dialog, event). The other two are final instance methods. All three stay package-private so the listener classes in appmain can reach them, and the dialog argument to openLicense goes unused.

Paths now come from AppConfig.appBasePath instead of appDir, matching the other dialogs' move away from the old path fields. The suffix "lib" + File.separatorChar + file name is unchanged, so appBasePath must end with a separator just as appDir did. I need to check that before trusting the result. When the file is missing, the methods still do nothing and show no error, as before. Building each button still sits inside its try/catch, which reports through AppConfig.showError. close has to set confirmed before setVisible(false), because a modal caller resumes on hide and may read the flag immediately.

The ActionListener import becomes unused and goes away. ActionEvent and File stay, because the new method signatures and the path building use them. AppDialog has to expose the confirmed field that close writes, as it does for AttestCustomDialog. Any caller that types the dialog as BaseDialog needs a look.

A test should click each button. For the licence and third-party buttons it should check that AppConfig.openFile gets appBasePath + "lib" + separator + the expected file name when the file exists, and is not called when it is missing. For "Chiudi" it should check that confirmed becomes true and the dialog is no longer visible. It is also worth asserting that each button has exactly one listener, so no leftover anonymous handler fires twice.